The activity crashes on launch: the check sequence that runs in onCreate always ends by throwing a RuntimeException, which escapes and tears down the screen. Separately, the timestamps it shows are wildly wrong, far in the future, because the current time is scaled before formatting. The screen should stay open and show the real current date and time.

In onCreate, CurrencyTools is started first and then runAllChecks() is called. The third call in that sequence, raiseFailure(), always throws a RuntimeException, so it propagates out of onCreate and the activity dies. I want the checks to keep running as they do, including the failing one, but the failure must not take the screen down. So I wrap only the runAllChecks() call in a try/catch for RuntimeException and leave the CurrencyTools spin outside it. Catching RuntimeException rather than Exception keeps the change narrow, and I update the comment to say the exception is caught here.

Both timestamp methods take System.currentTimeMillis() and pass ts * 1000 to SimpleDateFormat. The value is already in milliseconds, so multiplying yields a date thousands of years out. The fix is to format ts directly in both places, since the same mistake appears twice, and drop "scaled by 1000" from the Javadoc. The catch returning "" stays. A test should check that the formatted string matches the current minute in the default zone, and that creating the activity does not throw.